Saving a group's configuration from its row in tests (offset, extra time shift, playback template, host IP) is spelled out by hand in the group host test. A new catch-up test needs the same step, so it should be one shared, simple call that other tests can use.

Right now the group host test opens the group's row with openGroupConfig. It then reads the encodedShorts table from LiveGroupClickListener by reflection and gets the separator through CallHelper.decodeShorts. It joins "0", "0", an empty template and the host IP by hand, clicks setting_save and dismisses the dialog. A catch-up test that gives a group a playback template must do exactly this, so I'm moving it into GroupConfigTest as a static saveGroupConfig(group, parts...). It joins the parts with String.join over the decoded separator. Varargs let a caller stop after the template and leave off the trailing host IP. The host test shrinks to a single call and drops the imports it no longer needs.

Whether a shorter part list is parsed like the full one still needs a look in the dialog's save code. The catch-up test should pin down that a group template alone makes its channel playable back, and that the guide click builds the playseek URL.